The deal card still pulls its text colours from the paywall theme's typography colours. Those are meant for the paywall screens, not the trading/battle UI. The instrument name, the currency id and the stake/multiplier line on each deal card should take their primary text colour from the app-wide colour palette. That way the cards follow the main app theme and stop depending on paywall styling.

DealCardContent draws three Text elements with color set from PaywallTypography.colors().primaryText. These are the localized currency-pair name, the currency id, and the "$amount, хmultiplier" line. That ties a trading screen's colours to the paywall's typography object. The app theme package already exposes appColors(), which probably returns the app-level palette with a primaryText entry. I'll switch those three colour lookups to appColors().primaryText and swap the PaywallTypography import for appColors.

I'm deliberately keeping PaywallFonts.interFontFamily. Font family isn't part of this concern, and moving fonts would be a separate decision. Font sizes and weights stay as they are. I should still check whether PaywallTypography is used anywhere else in this file, because removing the import would break any remaining reference. I also need to confirm that appColors() is callable in this composable context the same way PaywallTypography.colors() was. A screenshot or preview check should confirm the three labels now render in the app theme's primaryText colour, including under any alternate theme the app supports.